PlayerPlatform.PlayerContent takes its content lambda and composer as types from short, unclear packages (functions.ContentFunction, composition.Composer) rather than the standard Kotlin and Compose runtime types. It also closes its groups with a boolean argument. Code elsewhere is moving to the real types, so this signature and its group calls need to match.

Right now PlayerContent declares content as functions.ContentFunction and composer as composition.Composer, then casts the composer to composition.ComposerImpl. Around the rememberInstance call it closes three groups with endReplaceableGroup(false). Related classes such as RatingContentLambda, ScaffoldSlotLambda and PlayerSessionFactory are switching to kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer/ComposerImpl. If PlayerContent keeps the old types, callers that pass the new ones will no longer line up. I want to change only the types and leave the logic alone. The parameter order stays the same, so the changed/dirty bit handling, including the dirty << 3 & 112 shift for content, still holds.

I will use fully qualified names in the signature and the cast, which fits how the rest of this file writes them. The no-argument endReplaceableGroup() on the runtime ComposerImpl replaces the boolean form. All three calls still have to pair with their starts, and the group key -1909230570 stays as it is. Other callers of PlayerContent probably need a look too. A test should check that the start and end groups stay balanced and that PlaybackViewModel still resolves.